Kotlin callers of the paged HTTP result have to use Java-style getter and setter calls instead of properties. MyMessageViewModel already reads `x.dataList` and assigns `x.dataX?.pageHelp`, so these wrappers should expose the page list and the paging helper as Kotlin properties with the same behaviour.

Today `HttpPageResultX.getDataList()` returns the records of the page payload. It hands back the list itself if it is already mutable, copies an immutable one, and gives a fresh empty list when the page or records are missing. `HttpPageResult.setPageHelp` is a plain method that forwards `current` and `pages` to a non-null helper. Callers now use `x.dataList.forEach` and `x.dataX?.pageHelp = pageHelp!!`, so I turn the getter into a `val dataList` with a custom `get()`, keeping the same never-null logic. `pageHelp` becomes a `var` on `HttpPageResult` whose setter stores the value and still calls `setPageInfo` only when it is non-null. Marking it `@Transient` probably keeps it out of serialization.

In `HttpPageResultX.setPageHelp`, the call changes to `data?.pageHelp = pageHelp`. It still does nothing when `data` is null. Tests should pin down three things. First, `dataList` returns an empty mutable list when the page or its records are null. Second, it returns the same instance when the list is already mutable. Third, assigning a non-null helper calls `setPageInfo(current, pages)`, while assigning null is harmless. Any other Java or Kotlin caller of the old methods still needs a look.